The event-forwarding handler classes still implement a local one-argument function interface, and they cast their callback targets to that same interface. The Kotlin screen functions they call probably expect standard Kotlin function types, so the two sides do not line up. These handlers should implement, and pass, Kotlin's own function interfaces so that they work directly with the Kotlin code.

ChatScreenComposeHandler implements the local OneArgFunction and switches on kind. Kind 0 forwards a String and a callback to BsChatScreenKt.onLongClickLinkAnnotation. Kind 1 builds a ViewModelHolder from a ViewModelSource and a callback. Any other kind hands a UniversalPost to MastodonPublishScreenKt.onLinkToOtherPostSelected. Both callbacks are cast to OneArgFunction. The Kotlin side probably declares these parameters as kotlin.jvm.functions.Function1, so the casts and the implemented interface should both be Function1. One option is an adapter that wraps each OneArgFunction. That adds a layer to every call site and still leaves two function types in use, so I would rather switch the type directly.

The same swap runs through the sibling handlers, such as ScreenActionInvoker moving to Function0 and SearchQueryLambda also taking MutableState, and some use differently packaged OneArgFunction imports. Every producer of the target callbacks probably needs a look to confirm that it hands over a Function1. A test should confirm that each kind still reaches its delegate. It should also confirm that a Function1 target passed for kinds 0 and 1 is cast without a ClassCastException.